The toolbar helper that switches the toolbar between its title, custom-selection and playlist states wraps every view lookup in an explicit TextView cast. With current Android APIs the lookup method is generic, so these casts are redundant. They trigger lint and IDE warnings, and a few of them have stray double spaces that make the code look untidy. I want these lookups cleaned up so the helper reads consistently and stops producing redundant-cast warnings. The toolbar's behaviour, including which views are shown, hidden or kept invisible and what text they display, must stay exactly the same.

The helper has three code paths. One hides tvTitle and shows tvCustomSelectionTitle with the given text. One tags the toolbar "Outer", hides the custom selection title and the playlist view, makes tvEmptySpace INVISIBLE and shows tvTitle with the title. The last tags it "Inner", hides tvTitle, shows tvEmptySpace and shows tvPlayList with the title. Each of these lookups goes through toolbar.findViewById and is cast to TextView by hand. Some casts have a double space after them, like the ones on tvEmptySpace and tvPlayList.

The only reason for this cleanup is that findViewById is generic (<T extends View> T) in the API level and support library this project probably compiles against. The target type is inferred from the TextView declaration, so the cast adds nothing. Dropping it removes the warning and the odd spacing. I considered whether to change how the views are found, for example caching them or moving to view binding. The code as it stands does a fresh lookup every time, and changing that would widen a cosmetic edit into a change in structure. So I keep the lookups and the variable names as they are and only remove the casts.

There are two edge cases. First, removing the cast does not change runtime behaviour. The generic return is still checked when it is assigned to a TextView, so if a layout ever held a non-TextView under one of these ids it would still throw ClassCastException, now from inside the inferred call site. Second, if an id is missing, the lookup returns null and the following setVisibility or setText throws, just as the existing comment warns. That stays true. I should check that the compileSdk really gives the generic signature, because on an older SDK removing the casts would fail to compile.

No other file needs to change. There is nothing new for a test to pin down beyond the current behaviour. A check could confirm that each mode sets the expected tag, the visibility of each view (GONE, INVISIBLE or VISIBLE) and the title text, and that it does so the same way before and after the cleanup.